The grid section spacing decoration is written against names whose meaning is unclear: an item type `b`, a method `b()` on it that decides whether a row is a section header, and an adapter method `u()` used to offset child positions. Nobody can tell what these mean or check them against the list adapter library's API. The decoration should express the same behaviour in the library's own terms (the section entity, its header check, the adapter's header count), so the spacing logic can be read, reviewed and kept building against the library.

Today the decoration works out section ranges by walking every adapter item, casting each to `b` and treating `b()` returning true as a section header. When it finds one at a non-zero index it closes the previous section at `i - 1`. In `getItemOffsets` it subtracts `u()` from the child's adapter position, casts the item at that position to `b`, and gives header rows and missing items a zero rect. The comments even describe the behaviour in these terms ("Offset by u()", "Items whose b() is true"), which says nothing to a reader.

The intent is clear from how the values are used. The item is a `SectionEntity` and its flag is `isHeader()`. `u()` is the adapter's header layout count, `getHeaderLayoutCount()`, subtracted so that the position indexes the same list as `getItem` and the section ranges. I am keeping the logic exactly as it is and only swapping in the library's real type and methods. I could have detected headers through the item view type instead, but that would change behaviour. `isHeader()` is the contract that `BaseSectionQuickAdapter` itself relies on. The generic parameter of `setAdapter` moves to `BaseSectionQuickAdapter<SectionEntity, BaseViewHolder>`. Callers probably pass adapters typed on a `SectionEntity` subclass, which still needs a look given the unchecked cast. The two comments should also be reworded to use the new names.

A test should check three things. Header rows and out-of-range positions get zero offsets. When a header view is added to the adapter, normal items still get the right gap, because the subtraction uses the header layout count. Section end positions land on the item just before each following header.